The OpenShare preview no longer compiles. Its UI state and screen parameters use older names: a user name and notice, a save-to-FebBox label, and state/onSaveToFebBox/onBack callbacks. The preview needs to match the current OpenShare API so previews build and render again.

Right now the preview builds an OpenShareUiState with userName, notice, files and saveToFebLabel. It then passes it to OpenShareScreen as state, with onSaveToFebBox and onBack. The wider rename across features has moved most screens to onXxxClick callbacks. On the data side, the repository now returns sharerName and sharerAvatar, so the UI state probably follows suit with sharerName, sharerAvatar and saveButtonLabel. The old "notice" slot is really the avatar field, so I fill it with an empty avatar string. I keep the same sample values. The preview still passes the emptyActionOne and emptyActionTwo references rather than new lambdas.

The two file items stay the same: one folder and one file, so both row kinds render. I still need to confirm that OpenShareUiState and OpenShareScreen declare exactly these parameter names. I also need to check that OpenShareFileItem's positional order (id, name, isDir, time, thumb) is unchanged. The real check is simply that the preview compiles against the renamed signatures and renders both rows.